Tapping a council category in the discover list always reports the flag as true, whatever the category is. The screen that handles the tap needs this flag to say whether the tapped category actually has a specialId, so it can react correctly to each kind of category.

Right now onBindViewHolder reads the category at bind time using holder.absoluteAdapterPosition. Its click lambda then calls onItemClick(category!!, true), so the Boolean is fixed at true for every row. The class comment even says so. The callback's second parameter is there to tell categories apart, and today it carries no information. I want it to mean "this category has a specialId". I'll probably treat that as a non-null specialId, but I still need to check CouncilCategory to see whether an empty value should also count as absent.

Other adapters and screens are moving their clicks into shared listener classes selected by an integer case, such as ItemClickDispatcher in app.click3. So rather than editing the lambda, I'll pass the adapter and the bound category to ItemClickDispatcher under a new case, 10. The dispatcher then computes the flag and calls the adapter's onItemClick, which is internal and so reachable from there. This needs a matching case added to the dispatcher, and the class comment updated. The category stays captured when the row is bound, not when it is clicked. A test should show that a category with a specialId reports true and one without reports false.